Files uploaded through the news API are sent with 100 stray zero bytes on the end. A single read may also stop short and leave zeros in place of real data. An unreadable file is sent as a blob of zeros. Uploads should carry exactly the file's bytes, and an unreadable file should be sent as nothing, never as fake content.

Today encodeFile allocates a buffer of file.length() plus 100 and calls in.read(buffer) once. Every encoded upload therefore ends in 100 zero bytes. On top of that, one read() call is not guaranteed to fill the buffer, so part of a large file can arrive as zeros. The empty catch swallows any failure and still encodes the zeroed buffer, which turns an unreadable file into a plausible-looking payload. I size the buffer to exactly file.length() and fill it with DataInputStream.readFully, which loops until the buffer is full or throws EOFException. That beats writing my own read loop and reuses the existing catch.

In the catch I reset buffer to an empty array, so a failure encodes to an empty string. The server should then refuse it instead of accepting zeros. I add a comment saying so. Edge cases: a missing file gives length 0, and the FileInputStream constructor throws, so the result is empty either way. A file that shrinks mid-read now fails cleanly. If a read throws, the stream is still not closed, which remains as before. Tests should check that a known file round-trips to exactly its Base64 with no trailing padding, and that an unreadable path yields an empty string.